The screenshot helper activity, WindowHelper, does not line up with the rest of the project. It calls helper classes by names the project no longer uses. It also builds its "screenshot saved" notification and file URI through single-letter method calls that the androidx classes do not offer under those names. As a result the screenshot flow probably does not build, and it cannot be exercised in tests. Make WindowHelper use the project's current helper classes and the standard androidx APIs, and keep its behaviour: save, notify, finish.

WindowHelper starts a capture thread in onCreate before it asks for the media-projection permission. The comment there says the handler callbacks rely on that thread. scheduleFinish is guarded by finishScheduled. On the first call it posts a runnable that shows the save notification, then posts a second runnable 1500 ms later that finishes the activity. The media-scanner connection posts its own 1000 ms timeout, so finishing never waits on the scanner calling back. showSaveNotification looks up a media URI for the saved file and falls back to a FileProvider URI under the authority "com.talvovex.buttongesturenavigation.fileprovider". It then builds a notification in one of two branches, with ids 1111 and 2222.

Two things are wrong. First, the thread and the three runnables are created through class names that no longer match the helpers the project has. At least one helper's shape has moved: FileTaskRunnable now takes the WindowHelper itself rather than a holder object. It builds the file path from holder.screenshotDir plus holder.fileName, so I still need to confirm those two fields exist on WindowHelper under those names. Second, the notification and URI code call methods named c, b, a and a() on a builder type written as androidx.core.app.k.b_2, and a static FileProvider.a. What those names mean is unclear, and the real androidx classes do not expose them.

I could add thin wrappers with the old names, but that only hides the mismatch. Instead I point the four construction sites at the current helper classes: the thread, the save-notification runnable, the delayed-finish runnable and the scanner-timeout runnable. I keep the arguments exactly as they are: this in each case, plus WindowHelper.this for the timeout task. For the URI I use FileProvider.getUriForFile with the same context, authority and file. For the builder I use NotificationCompat.Builder and pick each call by its argument and the resource it passes. The Saved string becomes the content title and the Detail string the content text. The drawable becomes the small icon and the PendingIntent the content intent. The int 1 becomes the priority, the long array the vibration pattern, true the auto-cancel flag, and the no-argument call becomes build().

The behaviour has to stay the same in both branches. The channel branch keeps the "Id_Screenshot_1" channel id, its vibration pattern {0, 250} and notification id 1111, and it returns early. The fallback branch uses the context-only Builder constructor, which is deprecated but still present, and keeps id 2222. I keep the order of the setter calls in each branch as it is, even though the two branches differ slightly. The delays stay at 1500 ms for the finish and 1000 ms for the scanner timeout. The finishScheduled guard must still stop a second call from posting a second notification or a second finish.

Beyond this file, the other helper classes need their constructors to accept what WindowHelper passes. FileTaskRunnable already takes a WindowHelper. The thread, finish task and scanner-timeout task probably need a similar check. Any place that still builds the old holder object should go.

A Robolectric test should drive scheduleFinish and run the main looper. It should check that exactly one notification is posted, with id 1111 on the channel path, carrying the saved title and detail text, auto-cancel set, and a VIEW content intent. It should check that the activity is not finishing before 1500 ms and is finishing after. It should also check that calling scheduleFinish twice posts only once. A separate check on the scanner path should show that the timeout still fires when the scanner never calls back.